The Robolectric tests for BaseObserver and OrderStatus don't run under the app's real application class. Each test sets its own substitute, because MallApplication was still on the pom's exclusion list and didn't compile. Now that the classes it depends on are being added, the tests should run under the same application the app ships with. Otherwise the substitutes hide setup problems in MallApplication.

Right now BaseObserverTest uses @Config to point Robolectric at a nested App subclass of BaseApplication. Its getGlobalHttpConfig returns a plain config: a local base URL, debug off, empty headers, and no OkHttp tweaks. OrderStatusTest uses a bare android.app.Application. Both carry comments saying this lasts only until MallApplication compiles. With the web fragment classes and DecimalTextWatcher now being added, MallApplication should build and can probably come off the exclusion list. That pom edit is something I still need to confirm.

I'll drop the @Config annotations and the nested App, along with the imports they pulled in: HashMap, BaseApplication, Interceptor, Config and Application. Robolectric should then pick up the manifest's application class by default. I prefer this to keeping the overrides, because the point is to exercise the real startup. The risk is that MallApplication's onCreate or its HTTP config may now run things the substitutes skipped, so that needs a look. The tests themselves should keep pinning the same things: each BaseObserver failure type reaches onFailure with its code and message, and the order status texts still resolve from the context's resources.